The networking code carries two parallel result types: callbacks in the older callback package and the newer response-package result. Screens and services handle outcomes inconsistently. All API callers, including file downloads in the API client, should use one result type.

Today the API client's file download subscribes with a FileDownloadObserver and overrides deliver, taking a Result<String> that it hands straight to callback.callback. The observer builds that result itself. On success it carries the saved file's path, and on failure an ErrorResult is built from the exception message with code -1. The move to a single result type changes the observer's abstract deliver signature, so the override here has to change with it, or the anonymous subclass no longer compiles. Only the import and the parameter type change. The pass-through to the callback stays as it is.

This only works if ResultCallback.callback accepts the new type and ErrorResult is a subtype of it. I still need to check both, because other callers such as TokenRefresher rely on the same chain. A test should confirm two things. A successful download delivers success true with the file path as data, and a failed one delivers the error message with code -1.